The cart action dialog no longer builds against the current model and resource types, so none of the cart dialogs (shutdown, restore, flag cart, message, medical alert, car alert) can be shown. Its header, message and button labels should show the proper localized strings for each dialog type. The medical and car alert text should use the cart's current hole number. This matters because marshals rely on these dialogs to act on carts and to read alerts with the right hole and cart. The layout and wording of each dialog should stay as they are.

Today the dialog fills its views by assigning each DialogType field straight to a view's text: negativeButtonText and positiveButtonText to the two buttons, messageText to alertTextView, and headerText to headerTV in every branch of the when. These fields are probably string resource ids (Int), like icon and imagePadding on the same type. Assigning an Int to the text property of a TextView or Button does not type-check, because that property expects a CharSequence. The two alert branches also read ch?.currentHole2, and the cart data probably exposes the hole as currentHole, so that reference does not resolve either.

The fix for the text is to call setText with the resource id, so Android looks up the localized string itself. I could instead call activity.resources.getString on each id and assign the result, but setText(Int) gives the same string and keeps each line short. The header branches depend on what happens next. SHUTDOWN, RESTORE, FLAG_CART and MESSAGE_INCOME set the header from the resource, then read headerTV.text.toString() back and append ch?.cartName. After setText(resId) the view holds the resolved string, so that read-back still yields the real header word and not a number. The branch that hides button1 only sets the header, and it needs no other change.

For the hole I swap currentHole2 for currentHole in both MEDICAL_ALERT and CAR_ALERT. The fallback stays the same: a null cart or a null hole gives -1. The prefix is built only when the value is greater than -1, so hole 0 still gets a prefix. When there is no prefix, the separator is empty and the line starts at the cart label. The comment above the MEDICAL_ALERT block still names currentHole2, and I should reword it so it matches the field that is read.

This is part of a wider catch-up with the current APIs. Elsewhere, CompanyData moves to getCourses() and getCourseId(), the toolbar listeners become interfaces, setCartCount and setCartInfo accept a nullable count, and the summary screen reads averageNetPace and getCartCount(). The dialog takes a CompanyData as cartManager, so any use of it further down the file also needs a look against those accessors. The same goes for anything else that still reads currentHole2.

A test should open each dialog type and check that the header, message and button labels are the resolved strings for that type. For the cart-named types, the header should be the resolved header word, a space, then the cart name. For MEDICAL_ALERT, hole 7 and cart "12" should give the hole label, 7, " - ", then the cart label and 12. A null cart, or one without a current hole, should give a line that starts at the cart label with no separator. Hole 0 should still show the prefix.